The setup class in VATFunctions imports SpWatchDataStore, the value types (ArrayValue, StringValue, ValueSet) and TraceEnabledInstruction from package paths that no longer match where those classes live. Other VATFunctions classes also disagree on these paths, so this class should use the current package locations and compile again.

The setup class pulls SpWatchDataStore from com.Dalrarel.app.graph.display, the value classes from com.Dalrarel.core.data, and TraceEnabledInstruction from com.Dalrarel.core.instruction. Sibling classes use other paths for the same types, such as core.values, core.script, core.api, core.trace and core.tracing. They are being moved onto one set: com.Dalrarel.script for the value types and com.Dalrarel.navlog.constants for TraceEnabledInstruction and DataListProvider. My file has to use those same locations or it won't resolve. SpWatchDataStore moves to com.Dalrarel.graph.display, dropping the "app" segment. I infer that from this file alone and should confirm the class really lives there.

DisplayInitInstruction stays in com.Dalrarel.core.instruction and so do the core handler imports. I'm only rewriting import lines, so the class body is untouched. I don't add wrapper or alias classes at the old paths, because that would keep the scattered layout alive. The real check is that the whole module compiles.